The measure code in DiggLayout's onMeasure compares the width and height spec modes against bare numbers, Integer.MIN_VALUE and 0. A reader has to know that these are AT_MOST and UNSPECIFIED to follow the sizing rules, and a comment has to explain it. The comparisons should read as measure-spec modes directly, and the layout's sizing must stay exactly the same.

Right now onMeasure treats widthMode as EXACTLY whenever it is neither Integer.MIN_VALUE nor 0. In that case it takes the largest of preferWidth, minWidth and specWidth, and it reuses widthMode to hold the result. Otherwise it uses the larger of minWidth and preferWidth. For height, a mode of Integer.MIN_VALUE or 0 lifts preferHeight up to minHeight. The logic is correct, but the literals hide what is meant. I'll replace them with MeasureSpec.AT_MOST and MeasureSpec.UNSPECIFIED, which have the same values, so behaviour can't change. I'll also reword the comment so it no longer has to decode the numbers. I'm keeping the widthMode reuse and the branch order as they are, because restructuring isn't the point here.

This matches the same cleanup in the other views: StickyGridView gets AT_MOST, and the visibility checks use View.VISIBLE and View.GONE. A measure test should pin down that the width under EXACTLY never drops below the preferred or minimum width. It should also check that AT_MOST and UNSPECIFIED yield max(minWidth, preferWidth) and apply the minHeight floor.